The add-my-athlete sign-up screen calls its collaborators through short, unclear names: one-letter action bar calls, `A3` and `n3` on dialogs, `u0` on Glide options, `themeMode()` as a function, and setter or property forms on the view model and inputs that do not match how those classes actually expose their members. The screen should call the real, readable APIs of the action bar, dialog fragments, Glide, the theme config, the view model, the year validator and the custom inputs, so it builds against them and reads clearly. Screen behaviour must not change.

Today the activity mixes two vocabularies. Some calls use readable names, like `setTheme`, `setText` and `useRedLayout`. Others use opaque ones: `supportActionBar?.s(true)` and `.B(...)` for the title, `.A3(supportFragmentManager, "SearchDialogFragment")` on each search dialog, `pickerFragment?.n3()`, and `RequestOptions.u0()`. Judging by the call sites, these mean enable-home-as-up, set title, show, dismiss and a circle-crop transform. The sibling changes to the fan-member screens make the same swaps for the action bar and the adapter, so I map them the same way here.

The second group is about Kotlin and Java access style rather than names. `readThemeConfig().themeMode()` becomes the property `themeMode`, matching what the other fragment now reads. The view model goes the opposite way for some members and stays property-style for others. `orgTypes`, `orgNameIntId`, `userId`, `cityDataSource` and `stateDataSource` become explicit getter calls, probably because they are functions there and not properties. The setters `setOrgTypeId`, `setSportId`, `setAdultSignUp`, `setStateId`, `setOrgNameId`, `setCityId`, `setNewName` and `setAvatarPath` become plain property assignments. `PasswordInput` and `TextInputRequire` switch from `.text` to `getText()`. `PickerInput.text`, `RollingPickerInput.text` and `birthdayTil.text` stay as they are. I still need to confirm each of these against the real declarations, because a mismatched form is exactly what keeps this file from compiling.

The year validator needs the most care. The end-year picker's max and min now come from `getDefaultMaxYear(getStartYear())` and `getMinYear(getStartYear())`. The start-year picker's come from `getMaxYear(getEndYear())` and `getDefaultMinYear(getEndYear())`. Those pairings are not symmetric by name, so I need to read the validator to be sure each one bounds the right picker given the partner year. That includes the case the comment covers, where an empty or non-numeric partner passes -1. If I swap any pair, a user could pick an end year before the start year.

Two more spots change shape. `parseIntOrNegative(orgType)` becomes the extension `orgType.parseIntOrNegative()`, matching how the profile fragment now calls `parseFeetInches`. `AvatarChangeSheet.AvatarListener.onImageReady` now takes a non-null `Uri`, which the other fragment also adopts. So the override drops its nullable type, and `viewModel.avatarPath` becomes `uri.path.toString()`. `loadAvatar` still accepts `Uri?`, which is harmless. I keep the existing string conversion so what gets stored does not change.

I could add wrapper helpers or keep the short names behind aliases, but that would leave two names for one thing. Calling the platform and project APIs directly is clearer, and it matches the neighbouring screens. The college default stays untouched, with `orgTypeId` set to "2" and paired with `collegeLabel` as the comment requires. The theme selection, the null-pick fallback to an empty id and the gender fallback to "f" also stay as they are. Other files in the same sweep, such as the profile fragment and the fan screens, change alongside this one. Any remaining callers of the old view-model names still need a look.

There is no logic to test beyond compilation. A UI or instrumentation check should pin down that picking an organization, city, state or sport stores the id on the view model and dismisses the picker. It should also confirm the year pickers keep end on or after start, and that the built `SignUpRequestBody` carries the same fields and `organizationTypeID` as before.